The loan and guarantee (brokerage) contract template links in the P2P section always point at one hardcoded internal test server. Builds configured for any other environment still open the contracts from that fixed address, so users elsewhere get broken or wrong contract pages. These links should follow the app's configured P2P server, the way the other P2P requests already do.

Right now getLoanContractUrl and getGuaranteeContractUrl in P2pManagermentRequest each build the URL from a literal host and port joined with "http://" and the "/CreditMarket-1.0-SNAPSHOT/mobile/contract/template/..." path. The doc comment even says they skip getRootUrl on purpose. So these two links ignore whatever environment the build is set to, while the rest of the P2P traffic probably does follow it.

I'll take the root from MainApplication.getInstance().getConfig().getServerURLP2P() and keep the same path suffixes. That way they read the same setting the rest of the P2P code is configured by, and I don't copy another fixed value. I still need to check what getServerURLP2P returns. Since I'm dropping the "http://" prefix, it must already include the scheme. It also must not end with a slash, or the path gets a double slash. I also have to confirm the prefix matches what XyreP2pApi.url adds, and update the doc comment. A test should check that both URLs equal the configured P2P root followed by the loan and brokerage template paths.